Several test helper classes each keep their own copy of the same plumbing for calling the test backend as the signed-in user. That means opening an HttpURLConnection, setting the bearer header, posting optional JSON and parsing the reply. Each class also repeats the loop that finds one fixture by id in a paged list response. When any of this has to change, such as the auth header, the URL base or error handling, every copy has to be edited and kept in step. The match-centre test base should use the shared test-run helper for these calls, with no behaviour change for the tests that use it.

In Played, `call` builds its URL from `app.backend.baseUrl()` plus "web-services/" and the path. It sets the Authorization header from `FantasyApplication.Companion.getToken()`. When json is non-null it writes the body as UTF-8 JSON, and it parses the response with JsonParser. `fixture` calls the joined-contest-matches endpoint for the given status on page 1. It walks `data.data`, returns the entry whose id matches, deserialised with Gson into FixtureModel, and throws an AssertionError if none matches. Lobby and TeamCreationTest carry near-identical copies of both helpers. AppRun has its own private `post` for sign-in as well.

I'm moving the request into AppRun as `call(path, json)`, with the path taken relative to the base, and the fixture lookup into `app.fixture(path, id)`. Played then delegates to those. I keep the "web-services/" prefix at the call site, so AppRun's helper can still reach other paths. Played keeps its public static `call` and `fixture` signatures, so the match-centre tests that use them don't change. The unused imports go: Gson, JsonElement, JsonParser, FantasyApplication, and the java.io/net/nio classes. I considered keeping the per-class helpers and only extracting the loop, but the HTTP code is the bigger duplicate, and AppRun already owns the backend and the token setup.

One thing to check: the shared lookup probably has a single failure message now. Played's old message was "no joined fixture " + id, and a test that matches on that text would break. AppRun's `call` must keep sending the bearer for GETs and set JSON content only when a body is given, the same as before. The existing live and completed match-centre tests should keep passing and serve as the check. Lobby's `signUpNew` also moves to `app.signUp`, which now sends its own name and team_name, so tests that depend on the new user's name are worth a look.